The transfer market activity talks to Firebase through short, opaque calls: `f()` on `FirebaseAuth` for the user id, and `d(...)` and `c(...)` on a reference typed as `d_2`. Nobody can tell from reading it what the coin-count listener is attached to or how the user id is obtained. The same pattern is being replaced across other screens. This activity should use the public Firebase Auth and Realtime Database calls and types, so it reads like ordinary Firebase code and stays consistent with those screens. Its behaviour must stay exactly the same.

In `onCreate` the activity reads the current user id three times through `FirebaseAuth.getInstance().f()`: for the coin listener, for the stored trade count, and for the league filter. Each read is guarded by a null check. For the coin count it casts `rewardDialogBinding.rootReference` to `d_2` and walks `d(userId).d("cytaLor/coinCount")`. It attaches a `CoinCountListener` through `c(...)` and records the reference and listener in `listenerRegistrations` so they can be removed in `onDestroy`. The names `f`, `d`, `d_2` and `c` say nothing about what they do. That is the whole problem: the behaviour is fine, but the code cannot be read.

Other screens are moving to the public SDK surface in the same way: `getUid()`, `DatabaseReference.child(...)` and `addValueEventListener(...)`. I want to follow the same mapping here. The `d_2` import goes away, `com.google.firebase.database.DatabaseReference` comes in, the cast and the local variable take that type, and each `f()` becomes `getUid()`. I could wrap these calls in a small helper on the repository, but the other files inline the calls, so I'll keep them inline for consistency. I'll keep the null checks as they are. With no signed-in user, the listener must still never be registered, and the trade-count and league-filter branches must still be skipped.

The registration stored in `listenerRegistrations` is wrapped in `g_2(coinCountRef, coinCountListener)`. The cleanup code then casts the first element back to a reference type and removes the listener. I need to check that `g_2`, and whatever unwraps it in `onDestroy` or the view model, now expects a `DatabaseReference`. I also need to check that `CoinCountListener` is accepted as a `ValueEventListener`. In the chat room view model, removal already casts to `ValueEventListener` and calls `removeEventListener`, which suggests the listener type fits. Still, this activity's removal path needs its own look. The cast on `rootReference` only works if the repository really holds a `DatabaseReference`, so that should be confirmed too.

A test should pin down four things. When signed in, the listener is attached at `<uid>/cytaLor/coinCount` and exactly one registration is added. When signed out, nothing is attached or registered, and the league-filter branch is skipped. After `onDestroy`, the same listener is detached from the same reference.